Downloading an SD-card or cloud recording for a historical message can fail silently. If the output file cannot be opened, or a chunk cannot be written to it, the download keeps going and may still be reported as complete. The file left behind is empty or corrupt. Stopping playback can also crash when no cloud downloader was ever created. Any of these failures should stop the download, clean up any partial file, and report a download error.

Right now `createCacheFile` catches `FileNotFoundException` and only prints the stack trace. If the file was never opened, or kept a reference from an earlier download, nothing downstream can tell. I clear `randomAccessFileForSave` to null in that catch. Then the start of the download can check for null, call `mPresenterCallback.onDownloadError()` and return before the per-download state is reset. In the data callback, `writeSth` swallows its own failures. Rather than change its signature, I compare `writeLen` before and after the call. That relies on `writeSth` advancing `writeLen` only on a successful write, which I still need to confirm. A zero-length `bytes` chunk would also leave `writeLen` unchanged and count as a failure, so I need to check whether the downloader can deliver one. When the write fails I stop the download, delete the output file via `DoorbellFileOperator`, and report the error. All of that runs only if `hasDownloadCompleteCallBack` is false, so a late chunk after completion does not undo a finished file. Either way I return before reporting progress.

Separately, the teardown path calls `mEZCloudStorageDownloader.release()` unconditionally. That throws when the downloader was never built, for example when the SD-card path was used. A null guard fixes it. Tests should cover three things: an unopenable output file yields exactly one error callback and no progress; a failing write deletes the file and suppresses progress; and teardown with no downloader does not throw.